The main cash box recount flow cannot be used. The recount reason screen's view model no longer matches the shared screen base class, the counting interactor, the GK auth helper or the identity-verification sheet data, and the counting activity shows only an empty theme. A cashier should be able to open the counting activity, pick "Based on the check", continue, and reach the count of notes and coins. The recount should start in GK as an inspection carrying the check controller's role. This is where every main cash box recount begins.

Right now the recount reason view model is written against an older shape of its dependencies. It passes `name` to `BaseScreenViewModel`, resolves the interactor, the profile subscription use case, the logout interactor and its state manager through `getScope()`, and reads the recount type through a `getType()` import. It reacts to a failed GK login through `onAuthFailed`. It calls `postRecalculationReason` with `recalculationType` and `controller`. It fills `IdentifyVerificationBottomSheetData` with `iconUrl`, `fullName`, `ownerName`, `firstName`, `lastName` and `profession`. The neighbouring pieces now use other names. `RecountReasonStateManager.updateReason` writes `reason` and takes a nullable reason. The calculation state uses `currentReason`, `subTitle`, `isSaveEnabled` and `count`. The screen reads `isConfirmed` as a property and uses `onDismiss`. So the view model is the part that no longer lines up.

I plan to move every call site onto the current names and leave the behaviour alone. That means `screenName`, the `scope` property, the `type` extension, `onGKAuthError`, and `type`/`role` on `postRecalculationReason`. It also means the `employee*` fields of the verification sheet data and the `middleName` argument of `makeFullName`. I could add aliases or overloads with the old names on the base class and interactor, but then two spellings of the same API would live on. The other screens have already moved, so renaming here is cleaner.

The logic must stay the same. Only `RecountReason.CHECK` sends `DEFAULT_CONTROLLER` ("srtz") as the role; every other reason sends null. A failed GK auth still stores `afterAuthGkSuccess` and posts `RecountReasonRouteEvent.Login`, so the confirm step retries after login. In the verification data, `firstName` and `lastName` still fall back to an empty string when building the full name. `middleName` stays nullable and is passed through as it is. `position` goes into `employeePosition` and `username` into `employeeUsername`.

A few things outside the view model have to change with it. The screen's GK auth launcher now gets a possibly null result, so it should only post `GkAuthSuccess` when the result is exactly `true`. The calculation and reason state managers take the renamed state fields. `CashBoxCountingActivity` has to host `RecountReasonScreen` inside a `StackNavigationHost` with a slide transition, because today the flow is unreachable. The Koin wiring behind `scope` still needs a look, to be sure each `get` resolves in that scope.

A test should drive the real activity with a store configured to ask for no identity check, so `isShowVerificationDialogInCollection` is false. It taps "Based on the check", then "Continue text", and waits for "Sum of coins". Then it checks the body of the POST to `mrm-gk/api/main-cash/balance-recalculations/`. The body should contain `"type":"inspection"` and `"controllerRoleCode":"srtz"`. That pins down that CHECK maps to an inspection (probably done in the interactor's serialisation) and that the controller role reaches GK, end to end through the renamed parameters.